The temperature and wind unit checks in the weather model compare against bare integers (0 for Celsius, and 0, 2, 3, 4 for the wind units). The symbol helpers in the common utilities repeat the same codes. Readers have to guess what each number means, and the two places can drift apart. The unit handling should refer to the settings' named unit values so both places stay consistent.

Right now NowBean converts temperature to Celsius when tempUnit equals 0 and otherwise rounds the Fahrenheit value. Its wind method switches on windUnit, sending 0, 2, 3 and 4 to the KPH, KMH, m/s and knots converters in UnitTransformUtil, and falls through to plain rounding for anything else. CommonUtils.getTempUnitSymbol and getWindUnitSymbol map the same numbers to string resources. Nothing is broken, but the meaning of each code lives only in these literals, duplicated across files. I'll point both places at constants in SettingConstants: TEMPERATURE_UNIT_CENTIGRADE and the four WIND_UNIT_* values.

The constants must keep exactly the old values (0 for centigrade; 0, 2, 3, 4 for wind), because the integers are probably already stored in user settings. They also need to be compile-time static finals so they work as case labels. Wind value 1 and unmatched values still fall to the default branch, which rounds the raw value, and that behaviour stays the same. A test should check that each unit code still gives the same converted value and symbol as before, including the default path and the -10000 sentinel.